Pressing back onto Home, the downloaded history screen or Settings leaves a second copy of that screen's entry in the back stack. Further back presses then reopen the same screen instead of going below it. Back should move down one screen at a time, with one entry per screen.

On back, the handler pops the current tag from fragmentStack and looks at the new last entry. For "FragmentHome", "FragmentDownloadedHistory" and "FragmentSettings" it calls openHome() or navigateToFragment(...), and, as the comment says, those open functions push the tag again. The existing entry is still there, so the stack ends up holding the tag twice. The comment also says Home's entry is removed first, but the code does not do that.

I will drop the last entry in each of these three branches just before reopening the screen, and reword the comment so it applies to every case. I prefer this to changing the open functions, because they also push entries during normal forward navigation. The theme picker reopens Settings in the same way, so it needs the same removal. A test should check that after going back from a screen above Settings, the stack holds "FragmentSettings" once, and one more back press goes to the screen below Settings.